Several UI spots in the call-screen app pass gravity as bare integers such as 17, 16, 80 and 8388629. A reader has to decode them or trust nearby comments. The code should state each gravity by its framework name, and layout and positioning must behave exactly as now.

In LongPressDispatcher, when the card is not anchored as a drop-down, it calls popupWindow.showAtLocation(rootView, 17, 0, 0) to center the popup on the root view. Here 17 is the value of Gravity.CENTER, but nothing at the call site says so. The same habit shows up elsewhere. LazyViewFactory uses 16, 80 and 17, and RecentsAdapter uses 16 and 8388629, which is END combined with CENTER_VERTICAL. I'll swap each literal for the Gravity constant with the same value and import android.view.Gravity wherever it is missing.

I'm keeping this a pure renaming and not reworking how the popup is placed. The runtime value stays the same, so behaviour can't change. The one value that needs care is 8388629. I'll write it as Gravity.END | Gravity.CENTER_VERTICAL, which keeps the relative END that RTL layouts depend on, and not RIGHT. A test can check that the popup still opens centered and that the divider text stays end-aligned in both LTR and RTL.